The moving-record toggle on the track details screen reads and writes the device's moving-record config and checks the service's result with bare numbers: 0, 1 and 2 for the config, 0 and 3 for the result. One result check already uses a named code from the BLE peripheral class, so the screen mixes both styles. The numbers mean something only through nearby comments, and they could quietly drift from the peripheral class that defines them. The screen should use the peripheral's named codes everywhere, and its behaviour must stay exactly the same.

Right now onCreate reads the stored config with mPrefMgr.getDevMovingRecordCfg. When the value is 0 it hides the moving-record rows. When it is 1 it shows the switch row. Any other value counts as recording off. The checkbox handler maps isChecked to 1 or 2 and passes that to mBluetoothLeService.startCfgMovingRecordCfg. It saves to prefs only when the result is 0. Otherwise it reverts the box, toasts DEVICE_NOT_SUPPORT_ACC for TIBLEPerperal.ERR_MOVING_NOT_SUPPORT, and toasts unknow_error for a literal 3. The box is reverted in three places with setChecked(isChecked?false:true), which is just a roundabout way of writing !isChecked.

The trouble is readability and coupling. The values come from the peripheral's protocol, and the screen repeats them as literals. The comments spell out "1 means recording on and 2 means off", and that is a sign the code itself does not say it. If the peripheral class ever renumbered its codes, this screen would silently disagree with it. The half-named error check makes this more confusing, not less.

I'll refer to the codes through TIBLEPerperal: MOVING_CFG_NOT_SUPPORT, MOVING_CFG_RCD_ENABLE and MOVING_CFG_RCD_DISABLE for the config, and ERR_CFG_SUCCESS and ERR_MOVING_CHR_WR_FAILED for the service result. That class already owns ERR_MOVING_NOT_SUPPORT, so it is the natural single source. I could add private constants in this activity or use an enum instead. Either would still duplicate the protocol values, and an enum would also need conversion at the prefs and service boundaries, which both take ints. I'll also replace the three ternaries with !isChecked while I'm in the same lines.

The main risk is a value mismatch. This is meant to change nothing at runtime, so I need to check in TIBLEPerperal that NOT_SUPPORT is 0, RCD_ENABLE is 1, RCD_DISABLE is 2, ERR_CFG_SUCCESS is 0 and ERR_MOVING_CHR_WR_FAILED is 3. I also need to confirm that all five constants actually exist there with those exact names. Stored prefs hold the raw int, so any difference in the config values would misread data already saved on devices. The onCreate branch keeps its shape: anything that is neither "not supported" nor "enabled" still falls to the off path. I'll leave the explanatory comments as they are, since they still describe the protocol.

A test should pin the mapping. A stored config of MOVING_CFG_NOT_SUPPORT hides the moving rows. MOVING_CFG_RCD_ENABLE shows the switch row. Checking the box sends RCD_ENABLE and unchecking it sends RCD_DISABLE. Only ERR_CFG_SUCCESS saves to prefs. ERR_MOVING_NOT_SUPPORT and ERR_MOVING_CHR_WR_FAILED each revert the box and show their own toast. A null service or a disconnected device also reverts the box. A simple assertion on the constant values would guard against the peripheral class being renumbered.